The malfunction report fragment has two misspelled identifiers. The private helper that hides the panel is called `dimss`, and the buffer that collects the chat message text is called `imMesage`. The typos make the code harder to read and to search, since anyone looking for "dismiss" or "message" misses them. I want both names spelled correctly: the helper as `dismiss` and the buffer as `imMessage`. This is a readability cleanup only. Submitting faults, sending the chat message, clearing checks and closing the panel should all behave exactly as they do now.

Right now the submit handler builds two StringBuffers while walking `listData`. `faultCodes` collects the codes. `imMesage` collects numbered values such as "1、v2,2、v5", and on success it goes to `activity.sendMalfunctionMessage`. The private method `dimss()` hides the fragment through the support fragment manager using `hide(this)` and `commitAllowingStateLoss`. It is called before the request goes out and again from the close handler after `clearCheck()`. Both names are typos. Nothing behaves wrongly because of them, but they read badly and break text searches.

The fix is a plain rename. `imMesage` is a local variable, so every use of it sits inside the click handler: the two appends in the count branches and the read in the success callback. `dimss` is private, so its only callers should be the submit path and the close handler, though a project-wide search is still worth running to be sure. I'm going with `dismiss` and not something like `hidePanel`, because it fixes the obvious intended word with the smallest change.

One thing to check is whether a `dismiss()` method already exists in the class hierarchy. Fragment doesn't define one, but DialogFragment does. If this class ever extended DialogFragment, a private `dismiss()` would clash with it. It extends Fragment, so there is no override conflict. No other files change, and the body of the method and the comments stay as they are. No behavioural test is needed beyond confirming the project compiles and the panel still hides both on submit and on close.